The news ad view holder and its render listener refer to the stream ad SDK through unclear single-letter names: a view class `l`, a listener type `k`, and methods `a`, `bx` and `bw`. This makes the ad rendering flow hard to read and review. The code should use the SDK's readable names, and the ad behaviour should stay as it is today.

Right now NewsAdViewHolder builds a `com.talsarel.ads.view.l` from the activity, the banner id for "community_channel_user", the stream layout and the image view. It then hands a DJTRenderListener to it through `a(...)`. That listener implements `com.talsarel.ads.view.k`. Its `bx()` adds the ad view to djtAdContainer at MATCH_PARENT width and WRAP_CONTENT height, and its `bw()` falls back through onDJTRenderFail. None of these names say what they do. The SDK offers the same types as StreamAdView and StreamListener, with setListener, onAdShown and onAdFailed, so I will import them and switch over.

This is only a rename. It does not touch the constructor arguments, the listener's field names or the fallback path when the DJT view cannot be used. The holder and DJTRenderListener have to change together, because the listener's constructor parameter type and the overridden method names must match the new interface. Other callers of the old names still need a search. A test should check two things: a shown ad ends up in djtAdContainer, and a failure still calls onDJTRenderFail with the same hideOnFail and position.